When the provisioning screen opens, the server field stays empty even though a server was used before. Users have to retype it on every attempt. The field should be filled with the last used server once the app's settings are available. Anything the user has already typed must be left alone.

ProvisioningActivity receives the app's preferences through the bootstrap, and that arrives in onReady, after onCreate has built the views. So onCreate cannot read the last provisioning server to fill the field. That is probably why the field stays blank. I plan to implement onReady. It stores bootstrap.appConfigManager in prefs and then fills et_server from the PROV_SERVER key in the app preferences, falling back to an empty string. I fill the field only when it is empty, because the user may already have typed an address before the bootstrap arrived, and that input must not be overwritten. I also guard against findViewById returning null in case the layout lacks the field.

Other code in the activity that uses prefs before onReady may also need a look. A test should open the activity after a server has been stored and check that et_server shows it. A second test should type an address first and check that it is kept.